The vault HTTP server reads the path of the vault file to serve from a static field on the download module's content adapter. This couples the server to an unrelated UI class. The server should own the value of which file it serves, and callers should set it before the server starts.

Right now, when the server opens the vault, it builds a Cbvault and calls setVaultFile with ContentAdapter.openedFilePath. That is the only reason this class imports ContentAdapter. Any player that wants to start the server, including the offline ones, ends up depending on the download adapter's static state, even when no adapter is in play. I'll give the server its own public static openedFilePath, next to vaultPassword and fileTag, which are already set from outside the same way. Then I'll drop the import. Keeping the static-field style matches how the server is configured today. Passing the path through the constructor would mean changing every place the server gets built.

The field starts out null. If a caller forgets to set it, setVaultFile gets null, so every place that used to write ContentAdapter.openedFilePath probably needs to write VaultHttpServer.openedFilePath instead, and each of those still needs a look. ContentAdapter may still keep its own copy for other uses. A test should set the path, start the server, and check that the vault is opened from exactly that file.